The product page's value holder is named `Product3`. That name says nothing about what the class models and invites confusion with other product types. It should be renamed to describe its role as the product page model, and every place that uses it should be updated to match.

`NameAndPriceItem` holds a `Product3` field and takes one in its constructor. It checks that value with `Intrinsics.checkNotNullParameter` and includes it in equality and hash. `Product3` itself is a final value holder with many fields, built by `toProductModel` from `ProductRemote`. The numbered name is unclear and probably hides what it is for. I am choosing a plain rename to `ProductPageModel` over wrapping or aliasing, because an alias would leave the old name in circulation. No behaviour changes in this file: the not-null checks, `super(1)`, and the five-field equality all stay as they are.

The rename has to reach every user at the same time, or the build breaks. That includes the class file and its own `equals` cast, the mapper, `ProductDetailsState` and its `copy`, `ProductStateHolder`, `ProductViewModel`'s LiveData, `ProductInfoAdapter`, and the favourites tracking code. The build compiling is the main check. An existing equality test on `NameAndPriceItem` or on the model should still pass unchanged. Any remaining references, for example in tests or serialization, still need a search.